The startup flow test only covers the case where the user refuses the storage permission. It checks that the app stays on the index screen and opens nothing more. It never checks the other branch, where the user grants the permission and the app should go on to the main screen. The test also lets the app start screens that are not declared, which real Android would reject, so a missing manifest entry could slip through. I want the refused and granted outcomes both pinned down, with undeclared activity launches failing the way they do on a device. The check should also be reusable by other test classes that go through the same permission prompt.

Right now the refusal test denies STORAGE, launches the index screen and takes the next started intent. It builds whatever activity that intent names by reflection and feeds it a result of -1, -1. It then asserts that nothing else starts and that the index is not finishing. Robolectric by default starts any intent, declared or not, so the test proves nothing about the manifest. Turning on checkActivities(true) on the shadow application fixes that. Once it is on, though, the system permission dialog that the asking activity may fire would fail too. So I have to register a GrantPermissionsActivity under the permission controller package, with an ACTION_REQUEST_PERMISSIONS filter and the default category, before enabling the check.

I'm making this a public static helper that takes an Application rather than a private one. The editor gallery test has the same problem: once checking is on, its blankj UtilsTransActivity prompt has to reach the system dialog. The reflective build of the asker also moves into a small private helper, because the test now needs it twice.

The test becomes permissionsRefusedStopHereGrantedGoOn. After the refusal part it launches the index again and gets a fresh asker. It grants STORAGE on the shadow and sends results 0, 0, then asserts that the main screen opened through the existing assertMainOpened. Granting before the callback matters: the library probably re-checks the real permission state and does not trust the result array alone. The refusal half keeps clearing the started activities before the callback, so the assertNull there still only sees launches that come after the answer.